Several tests in TrackingTest depend on the calendar. They pass only on certain days or in a certain year. Examples: an assertion hard-codes "2026" as the year on the landscape graph, seeded measurements sit on "yesterday" or "two days ago" while the screen under test shows today or the current month, and one sleep test records the night on "yesterday". The suite also writes ad-hoc screenshots (j15, j16, j19, j20, j21-landscape) that nothing checks. The tests should pass on any date and should stop producing stray screenshot files.

Several tests in TrackingTest currently tie their expectations to a fixed moment. The landscape rotation check asserts that the graph contains the text "2026" through withText, so it fails as soon as the year changes. The composition chart test seeds two weights at day(-2) and day(-1), then calls MTWeightDAO.getWeightsForChartWithIdUser with "Month" and System.currentTimeMillis() and expects exactly 2 points. On the first or second day of a month, one or both seeds fall into the previous month and the count drops. The blood pressure pinch test seeds at day(-1), which probably drops out of whatever period the tension screen shows by default. The sleep-adding test taps viewAddSleepDateHierTextView ("yesterday") and then expects the week graph to show 1 heure 30 minutes. Near a week boundary that night lands outside the displayed week.

My fix is to anchor data to the current date and not to relative offsets. For the weights, I build a month suffix with SimpleDateFormat "-MMM-yyyy 08:00:00" in Locale.ENGLISH and seed on day 01 and 02 of the current month. Both are always in the current month, and always in the past or today except on the 1st. I tap navGraphsMonthTextView so the screen shows the month view that the DAO call assumes. The English locale matters because the seed date string is parsed on the server side with month abbreviations, and the device locale here is French. For the tension seed I take day(0) and replace its trailing time with 00:10:00, a few minutes after midnight today. It is in the future only if the test runs in the first ten minutes after midnight, and it always sits in today's bucket. For sleep I switch to viewAddSleepDateAujourdhuiTextView, so the night is recorded today and the week view always contains it. For the year assertion I format new Date() with "yyyy".

I considered shifting by day(0) everywhere instead. For weights, two distinct points are needed, and the only way to keep both inside the current month on every day of the month is to fix them at the 1st and 2nd. On the 1st itself, the 02 seed is tomorrow. I should check that the DAO's month window still includes it, or that the server accepts a future date. If it does not, I could use 01 at two different hours. I will keep that edge case in mind while running the test on early days.

In the sleep share test that reads viewSleepDetailsCircleLayout, I stop tapping navGraphsWeekTextView after opening the sleep dashboard and use the default period. That data is probably seeded for today, so the week tap is unnecessary. Removing it also avoids the same week-boundary sensitivity. The other sleep test keeps its week tap because it checks the week details text.

The screenshot calls j15, j16, j19, j20 and j21-landscape are debugging leftovers. They write files and cost time, but no assertion depends on them, so they go. Apart from the date changes above, the other lines in those tests stay as they are. I need SimpleDateFormat, Date and Locale imports in the file. I should check whether they are already imported.

What the tests should pin down stays the same: two muscle points in the current month's chart, the tension graph responding to pinch on today's reading, a 1.5-hour night showing as "1 heure 30 minutes", and the landscape graph showing the current year. They simply should not depend on when they run.